Subscriptions in the test backend now start unpaid, so the insurance details test no longer finds an insured bike and its policy card. It should still show the policy for a rider who has paid for insurance. It should also leave a screenshot of the screen, as the other dashboard tests now do, so reviewers can see it.

Right now InsuranceDetailsTest opens the Bike tab with BikeTab.open(), waits for the "InsuranceCard", and checks that the details show the policy number, the coverage line and the start and expiry dates. It relies on the bike already being insured. Since subscriptions in the test backend start unpaid, BikeTabStatusTest now expects "Not insured". So this test has to mark insurance as paid for bike 1 before opening the dashboard, using AppTestRunner.backend.pay(1, "insurance"). The other tests that need connectivity or insurance make the same call, and I prefer that over changing the backend's default state. The payment has to happen before BikeTab.open(), because the cards probably load subscription state as the dashboard starts.

I'm also adding a screenshot at the end through Screenshots.write on the decor view, named "insurance". For that I'm using the same native graphics mode and fixed w360dp-h640dp-xhdpi qualifiers as BikeTabStatusTest, so the images render and have a consistent size. The screenshot comes after the existing assertion, so the saved image shows the policy as loaded.